In the saved bookmarks list, swiping the "no saved pages" placeholder row leaves it swiped off-screen, with a blank gap and no way to get it back. The history list already makes its non-item rows return to place. The bookmark list should do the same, so the empty-state message stays visible.

In the swipe handler, the FragmentSaveBookmarkList branch checks whether `position < fragment.items.size()`. If so, it deletes the bookmark through `fragment.database.deleteBookmark`. Otherwise it does nothing. A position past the item list is the placeholder row shown when there are no saved pages. ItemTouchHelper has already animated that view away, and nothing tells the adapter to rebind it, so the row stays gone. The history branch has the same bounds check, and its else path calls `fragment.adapter.notifyItemChanged(position)`, which makes the row snap back.

I'll mirror that here: in the else path, call `notifyItemChanged(position)` on the bookmark fragment's adapter, and add short comments in both branches saying which rows spring back. A better fix might be to stop these rows from being swipeable at all, through the swipe flags. That touches more code, and matching the existing history pattern keeps the two branches consistent. It is probably worth confirming that `adapter` is reachable from this class, as it is on the history fragment. A test should swipe the empty row and check that it is still shown afterward, and also check that swiping a real bookmark still deletes it.